Several parts of the generated hockey arena cannot be used. The two restrooms at the ends of the arena are not on the concourse: their spruce doors stay blocked and players cannot reach them. The tunnel from each locker room up to rink level has steps more than one block high, so players cannot walk it. Some of the randomly placed concourse items land outside the concourse. I want both restrooms on the end concourse with doors that open, a tunnel a player can walk one block at a time, and every concourse item placed on the concourse.

Three separate placement problems in ArenaBuilder cause this. For the restrooms, longPositions is set to totalHalfL - 5, which with totalHalfL at 66 puts the rooms at l = ±61. The side concourse only reaches |l| 50, so at ±61 the rooms sit somewhere a player on the concourse cannot reach. I move them to totalHalfL - 19, which is 47. The room blocks then cover l 44..49 and -50..-45, standing on the concourse, with the end-wall door opening onto it. I keep the offset as totalHalfL minus a constant, like the old code, so the two positions stay mirrored.

The door in buildSingleBathroom is a separate fault. The loop places SPRUCE_DOOR at floorY + 1 in the wall row shortPos + 1, and the door at dl=2 lands in the end wall. The wall block directly above that door stays solid, so the opening is one block tall and no player fits through. I set doorPos.above() to air inside the same loop. Each cauldron still goes at shortPos + 2, one row further in.

The tunnel is an arithmetic problem. The tunnel length is roomDepthStart - tunnelExitW, which is 17 - 14 = 3, and tunnelY = floorY + step*5/tunnelLength. That puts the steps at y -5, -4, -2 and 0, so two of the rises are two blocks and a player cannot climb them. One option is to change the formula, but a 5-block climb over three steps cannot have every rise at most one block, so I need more steps. Lowering tunnelExitW would move the rink-level opening, and the exit loop that clears the last stair is written for w=14. So I move roomDepthStart to 18 instead, making the room span w 18..26. With a length of 4, the steps sit at -5, -4, -3, -2 and 0. The exit loop then turns the last stair at w=14 into air, which leaves the floor at y=-1 and makes every rise one block. The lantern condition step % 3 == 0 still lights steps 0 and 3. The divisor is now 4, so the division-by-zero note stays true. Every comment that gives w ranges for the floor, barrels and benches has to move up by one. The room now reaches w 26, so I should check that nothing else is built in that column.

The random concourse items come from a range that starts 5 in from the outside along each ring: -totalHalfL + 5 plus nextInt(2*totalHalfL - 10) for l, and the same form for w. That covers far more than the concourse. I change it to 16 in from the outside, with nextInt(2*total - 32), so l stays within -50..49 and w within -37..36. Both fit inside |l| ≤ 50 and |w| ≤ 37. The ring depth, set by concourseInner plus nextInt(3), does not change.

Other code depends on these positions. Signs placed relative to the rooms move with them: the RESTROOMS sign's l moves from 61 to 47, and the locker room signs move from w 18 to 19. Any other fixed coordinates tied to the old room positions need a look.

A test should check three things. First, the door block at (49, 37, 19) and at (-45, 37, 19), with air above each door and air outside it on the concourse. Second, the new sign positions. Third, the home tunnel walked from w 18 down to w 13: solid under the feet and two blocks of air above, with the feet rising by exactly one block at each step, starting from -4.